Registering with a username and logging in with a username now return the same kind of response from the client library, and the old register-specific response type is going away. The sign-up screen and the test harness in StartApp still branch on register versus login to pick the token. They should read the auth token one uniform way so the code builds and sign-up keeps storing the token.

Today StartApp picks the auth token depending on the path taken. In the setup helper it checks `existing`, and in the per-user flow it checks `isNew`. It casts the response to `RegisterWithUsernameResponse` after `registerWithUsername` and to `LoginWithUsernameResponse` after `loginWithUsername`. `DlgUsernameSignUpScreen` does the same with its `register` flag. Since the register-specific type is probably being dropped from the client library, every such cast and its import has to go. The register callback probably now delivers a `LoginWithUsernameResponse`, so a single cast works on both branches.

I'll keep the conditional `registerWithUsername`/`loginWithUsername` calls as they are and only collapse the token extraction. A ternary with the same cast on both sides would be noise. `CryptPreference.setAuthToken` and the `loginViaAuthToken` follow-up stay unchanged. Whether the register callback really hands back a `LoginWithUsernameResponse` still needs confirming in the client code. If it doesn't, the cast throws a ClassCastException at runtime, not a compile error. Any other code referencing the old type also needs a look. A test should run a fresh registration and a repeat login through StartApp. Both should yield a non-null token that `loginViaAuthToken` accepts.